The payment API class types every result callback with an opaque type, `g_2`, from the `i.a.a0` package. Nobody can tell from its signatures what kind of callback they are supposed to pass. The payment service behind it is moving to RxJava's standard `Observable`, and wallet code alongside it is moving to standard callbacks too. This class should accept the standard RxJava `Consumer` for results, so callers can pass ordinary RxJava consumers or lambdas. It should do this while every method keeps its current name, parameter order, and the service call it makes.

Today each public method in PayApi takes a `g_2` (sometimes parameterised with a `Result` type, sometimes raw) and hands it straight to the inherited `subscribe` together with a call on `paymentService` or `textService`. The class does no work of its own beyond that pairing. The only thing wrong is the callback type. `g_2` and the `i.a.a0` package name are unclear, and `PaymentService` is switching its return types from `l_2` to `io.reactivex.Observable`. A wallet API class beside this one is moving its callbacks to `io.reactivex.functions.Consumer`. Leaving PayApi on `g_2` would make it the odd one out, and it would probably fail to line up with whatever `subscribe` expects once the service side is on standard types.

I'm swapping the import for `io.reactivex.functions.Consumer` and retyping each parameter one-for-one, keeping the generic argument exactly as it is. `uploadLog` stays `Consumer<Result<Object>>`, `getRechargeInfo` stays `Consumer<Result>`, and the three raw ones (`getPayInfo`, `payByOrder`, `bindAccount`) stay raw. Tightening those raw types is tempting, but it would change what callers may pass and belongs in a separate step. I'm also not wrapping the consumer in an adapter or keeping a `g_2` overload. A parallel overload would keep the unclear type alive. An adapter would hide a mismatch that the whole call chain should simply stop having. Method names, parameter order and the service method each one calls stay untouched, including the documented pass-through of `token` and the `room_id`, `device_id` order for `textService.requestText`.

What has to change alongside this is the `subscribe` helper in `BaseRepository`. It needs a look to confirm it now takes an `Observable` and a `Consumer`, because every method here depends on that signature. `TextService.requestText` also needs checking to confirm it returns an `Observable`. Every caller of PayApi has to be checked as well. Anything still constructing a `g_2` will stop compiling, while lambdas should carry over as long as the element type matches. The raw `Consumer` parameters will keep producing unchecked warnings, as the raw `g_2` ones presumably did.

A test should pin down that each PayApi method forwards its arguments unchanged to the matching service method and delivers that service's emitted `Result` to the supplied `Consumer`. It is best to stub `PaymentService` to return `Observable.just(...)` and assert the consumer receives that value. It should also cover `getAccountToken` passing `room_id` and `device_id` in that order, and `getOrderPayRule` passing the token through untouched.